Two problems show up in the screen message handling. One response method queues its event message for sending but then reports failure to its caller, so callers cannot tell a real failure from a normal send. Separately, when building a program snapshot, an error while reading or encoding the image file leaves the file open, which can exhaust handles on long-running devices or lock the file. Both should behave correctly: report success when the message is queued, and always release the file.

The response method near the top of ScreenMsgHandler sets the event data on msg, hands it to HandleServerMessage with MESSAGE_READYTOSENT, and then returns false. Nothing fails between those steps, so false is simply the wrong answer. I'll make it return true once the message is handed off. Callers that branch on this result still need a look, since any that have been working around the constant false will now see success. A test should check that the method returns true and that a READYTOSENT message reaches the handler.

In the snapshot path, the FileInputStream is opened and fis.close() only runs if everything before it succeeds. If available(), read(), Base64 encoding or snapshotJson.put throws, control jumps to the outer catch(Exception) and the stream is never closed. The oversize branch did reach close, so only exception paths leak. Rather than adding a finally with a null check, I'll wrap the stream in try-with-resources. This closes it on every path and keeps the outer catch handling errors the way it does now. An exception from close itself still lands in that same catch, as it did before. The size check against SNAPSHOT_MAX_SIZE and the handling of a -1 read stay as they are. A test should force a failure after the file is opened and confirm the file is released afterward, for example that it can be deleted or reopened exclusively.